The online skin list's paging state in the activity now uses clearer field names, but the scroll listener still reads and writes the old ones, so the two no longer agree. Scrolling to the bottom should still request the next page of ten exactly once per load.

Right now `onScroll` records the visible rows in `owner.firstVisibleItem` and `owner.visibleItemCount`. Once the last item is on screen, it checks `owner.loading` and that `loaderHandler` is non-null. If both pass, it sets `startIndex` to `totalItemCount`, sends message 401 to the loader thread and raises `loading`. `SkinListBaseActivity` now declares `firstVisible`, `visibleCount` and `loadingMore` instead. `SkinListAdapter2` already reads `firstVisible` and `visibleCount` when it trims the preview cache with `clearOutsideRange`. Keeping the old names in the activity would only push the mismatch into the adapter, so I point the listener at the new fields. The logic stays the same.

The behaviour to keep is this. With no handler yet (before message 407), nothing is sent. With `loadingMore` already true, no second request goes out. Whatever code clears `loadingMore` after a page arrives probably needs the same rename, and I still need to check it. A test should scroll to the end and assert a single 401, `loadingMore` true and `startIndex` equal to the total as a string. It should also check that nothing is sent while the handler is null or a load is pending.